Callers outside the user guide cannot tell whether a guide step is currently on screen or how many steps have been shown so far. When the view a step points at moves, for example after a layout change, the step keeps pointing at the old view. Callers need to know the guide's display state and to retarget the visible step at the moved view so it redraws correctly.

Today BaseUserGuide tracks progress only through currentIndex. The show path sets the config for currentIndex on guidePopup, calls showGuideView, and then increments the index. The dismiss path removes the guide view, nulls the popup and resets the index to 0. Nothing records whether a step is visible. Once a step is on screen its GuideConfig cannot be changed, apart from going through refreshGuide on the same config. I will add a public isShowing flag and a showCount. Both are set where showGuideView succeeds, and isShowing is cleared in the dismiss path next to the index reset. showCount is never reset there, so it counts shows over the guide's lifetime.

For retargeting, the step on screen is currentIndex - 1, because the index only advances after a show. updateTarget therefore reads that slot. It returns early when the index is negative, meaning nothing has been shown yet or the guide was reset, or when it is past the end of guideConfigs. Otherwise it swaps targetView and calls refreshGuide. Tests should cover these cases: isShowing is true after a show and false after dismiss; showCount increments per show; and updateTarget before any show is a no-op and does not throw.